The sound player is currently a game-mode object. Callers trigger clips through key-handler calls keyed by screen-mode constants, for example an explosion is played as "MODE_GAME". That makes every sound call site misleading. Sound effects should be requested by what they are, through a dedicated sound-effects interface.

MMAPIGameEffects now extends GameMode and overrides it. onKey(int) picks a clip by mode index: MODE_TITLE is the jingle, MODE_GAME the explosion, MODE_SCORE the shot, MODE_PAUSE the powerup, MODE_OVER win and MODE_NAME lose. onUpdate() is probably used as a no-argument hit sound. Enemy and Boss call these hooks, so nobody reading them can tell which sound fires. Renaming the mode constants won't work because they mean screens elsewhere. I'll give sounds their own base class with six named indices plus a count. It gets play(int) and play(), keeps onEnter/onExit, and the player extends it instead of GameMode.

The behaviour must not change. The player arrays are sized by the new count and the priorities stay put: the jingle at 0, explosion and shot both at 1, powerup 2, win 3, lose 4. A clip interrupts only on strictly higher priority. Every onKey and onUpdate call on the sound player in Enemy and Boss needs converting, and other callers probably need a look too. The test should keep checking the same sequence, now with play(). Explosion starts its player. Shot and jingle are dropped because their priority is equal or lower. Lose preempts. onEnter stops everything. With sound off, win plays nothing.